In the tyre guide's chapter list, the tyre sealant and puncture-kit entries are meant to show a notice dialog instead of opening a chapter. This only works while the list is unfiltered. Once the user types into the search box, the rows move. Then a different row opens the notice, and the sealant or kit entry opens a chapter page instead. The notices should stay with their own entries whatever the search filter is. A regression test should hold this behaviour in place.

In `Chapters.onItemClick`, when `Values.if_tyre` is set, the code picks notice rows by the clicked row's position. Positions 2 and 6 call `showSliderDialog(position)` and set `Values.gif_index = position`. Every other row starts `ChapterContent` with the tyre epub. The comment already warns that these positions are fixed. A search filters `list`, so position 2 after filtering is usually not the sealant entry. That is the bug.

The chapter intent already uses the entry's own index. I will do the same for the notice check: read `list.get(position).index`, compare it against 2 and 6, and pass that index to `gif_index` and `showSliderDialog`. The dialog then stays tied to the entry and not to where the entry sits on screen. I could instead rebuild the positions after each filter, but that keeps the fragile coupling. The index is already on each row, so using it is simpler. If the unfiltered list has index equal to position, behaviour without a search should stay the same. That is probably true, but I should confirm it.

For the test I install car 1 in English with `if_tyre` on and type "tyre" into `ed_txt_search`. I check that row 2 reads "Tyre sealant", click it, and expect the `alert_msg39` text in the latest dialog's `textView1`. Then I search "kit", expect "Puncture kit" at row 0, click it, and expect `alert_msg42`. I also assert that no activity was started, so neither click fell through to a chapter. The test needs `assertNull` and `ShadowDialog` imports.